The forum account screen's code is hard to read because its local names say nothing about what they hold. Card items are called item0, item1, item2, item4, item5, item6 and item7, with numbers that skip and repeat between the two cards. The caught exception is localException, constructor parameters are paramContext, and the fade animation is fade_out_fast, in a style unlike the rest. The names should say what each thing is, such as the sign-in, messages or statistics entry, so the code reads clearly. Nothing the user sees or does should change.

The fragment builds two cards, and each has its own item list. The forum card adds a people entry when hasPeople is true. It then always adds a statistics entry, so that list is never empty. The account card adds sign in when the session is not signed in, and sign up when the config's signUpEnabled equals "1". When signed in, it adds messages and conversations only if isMessageEnabled and isConversationEnabled allow them, then profile and sign out. Every entry is a local called itemN. The numbers skip and go out of order: the account card runs 0, 1, 6, 4, 2, 7, and the forum card uses 5 and 6. So item6 means statistics in one method and messages in the other. Anyone reading the code has to check the type string to know which entry a block builds.

I plan to name each local after the entry it builds. The names will be peopleItem, statisticsItem, signInItem, signUpItem, messagesItem, conversationsItem, profileItem and signOutItem. Each matches the label resource and the type string already in its block. I'm not renaming the type strings, such as "SIGNIN" or "PEOPLE", because other code probably matches on them. Only the Java locals change.

A few other names in the file have the same problem. The catch block in the background sign-in task calls its exception localException. I'll shorten it to e, which is what the next catch block in the file already uses. Both ForumCardHeader and AccountCardHeader take a paramContext; it becomes context. The animation local fade_out_fast reads like the resource it loads, R.anim.fade_out_fast, and breaks the camelCase used everywhere else. I'll call it fadeOut. The resource reference stays as it is, and so does the listener that sets the progress bar to GONE once the fade ends.

I could have built the items through a shared helper and cut the repeated four-line blocks. That would change structure rather than just names, and reviewing it would be harder. I could also have renumbered the items in order, but that still tells a reader nothing. A rename only is the smallest change that makes the code readable. It leaves the conditions, their order and the shown comments exactly as they are.

I need to watch the scope of each rename. Each local is declared inside its own if block, except statisticsItem, so none of the new names clash. The e in the catch block does not clash with anything either. Each rename has to cover every use, including the items.add calls and the super call in both header constructors. The statistics screen has the same kind of name: a StatisticsRow held in a variable called topicRow. That one gets renamed to statisticsRow too. Its truncation code, the substring(0, 19) plus "..." applied when the value is longer than 20 characters, is left alone.

Behaviour should not change at all, so no new test is needed beyond building cleanly. If the card lists already have a test, it should pass without edits. Such a test would check which entries appear for signed-in and signed-out sessions, depending on signUpEnabled, isMessageEnabled, isConversationEnabled and hasPeople. It would also check that statistics is always last on the forum card. A quick look at both screens after the rename will confirm the same entries appear in the same order.